The tracker-view event payload message cannot really be built or parsed. Its Builder has a constructor and nothing more, so callers have no way to set, read, clear or check the action, source path or track id fields through it. The lazily created parser is also built without the message's default instance, so parsing has nothing to work from. The wanted result is a Builder that covers all three string fields, in both String and ByteString forms, and a parser tied to the default instance. That way the tracker-view event can be built and sent, and read back in.

Right now EventPayloadGlpTrackerView.Builder only passes the lite instance up to the superclass, with a cast to EventPayloadGlpTrackerView. The message has three string fields: action, source path and track id. Its own mutators (setAction, setActionBytes, clearAction and the like) are probably package-private helpers on the message. That is the usual lite pattern, where the builder works through copyOnWrite() and then edits `instance`. With no builder methods, nobody outside can fill in a payload. Separately, the parser branch of the method dispatch builds a DefaultInstanceBasedParser with no argument. That parser needs the default instance to make new messages, so I pass DEFAULT_INSTANCE, which is the same object already handed to registerDefaultInstance in the static block.

For the builder I follow the pattern the sibling meal-tracker payloads are getting alongside this. Each setter and each clear calls copyOnWrite(), hands off to the instance, and returns this so calls can be chained. Getters and has-checks read straight from `instance` with no copy, since reading must not fork the message. For each field I provide the String setter, the ByteString setter, the clear, the String and ByteString getters, and has. I would rather delegate than copy field logic into the builder, because the message's own methods probably already handle the presence bits in bitField0_ and the null checks, and I don't want that logic in two places.

The Builder class's closing brace has to move so the new methods sit inside it, before the static registration block. The same parser fix and builder fill-in are happening across the other payload classes, so I should check that they stay consistent. A test should build a payload with all three fields set, confirm that hasX comes back true, serialize it and parse it back through the parser to get equal values, and confirm that clearX resets has to false. It should also check that changing a builder after build() does not change the message already built.